The sitemap generator still declares its result as `Kleisli[OptionT, C, xml.Node]`, using the old raw transformer shape. The store traits it depends on now return Kleislis over IO-backed option and stream types, so its signature no longer lines up. It should follow the same convention so the code type-checks and stays consistent.

Today `generateMap` in `SitemapGenerator` is typed `Kleisli[OptionT, C, xml.Node]`. That is the same shape the model stores are leaving behind. `CountryStore`, `ScheduledJobStore`, `NotificationSettingsStore` and the derived stores are switching to `Kleisli[OptionIO, …]` and `Kleisli[StreamIO, …]`. Callers elsewhere are also moving from applying a Kleisli directly to calling `.run(store)`. If `generateMap` keeps the `OptionT` return type, its body, which is built from `PluginStore`/`VendorStore` Kleislis, will most likely no longer match its declared result.

The fix is to import `OptionIO` from the package object and declare the result as `Kleisli[OptionIO, C, xml.Node]`. This matches the stores rather than adding a local alias like SolrSearch's `OptIO`. The existing `optionToOptionIO` import already points toward this. I still need to check every caller of `generateMap`, probably the site's HTTP handler, to confirm it runs the result as an IO-backed option. A test should generate a sitemap from stub stores and check that an empty store gives the expected node, not `None`.